The per-photo task started from the file-name input callback in the photo editor is named PhotoUploadTask, yet its own doc comment says it processes each photo. The name misleads readers about what the background work does. It should carry a name that matches that job.

In InputCallback, after the file name is entered, the code sets activity.progress from the Ref's initial value and then starts a thread whose block is a PhotoUploadTask built from the photo, the activity, the content string and the progress Ref. The class's doc says it handles photos one at a time, and it imports an image compressor. "Upload" probably does not describe the work. I am renaming the class to WatermarkTask. I am not adding a wrapper or a typealias, because the class is only used as a thread block and the new name should be the only one.

The constructor parameters and the thread call stay as they are. Only the import and the constructor name change in this file. I still need to check the rest of the project for other references to PhotoUploadTask, including string-based ones such as logs or keep rules. A build should compile. Starting the thread through the callback should still update progress through the Ref.